Equal-frequency discretization fails on attributes with no usable values. It breaks when every value is missing or infinite, or when NaN values get in. Such input should be handled without an exception, and NaN should be skipped the same way null and infinite values already are.

In EqualFrequencies, the value-collection loop skips an entry only when it is null or Double.isInfinite. A NaN passes that check and enters the value list, where it can probably corrupt sorting and boundary computation, since NaN does not compare in any meaningful order. Later, when the intervals are built, the code unconditionally takes merged.get(merged.size() - 1) to give the last interval a closed maximum. If no intervals result, for example because every value was filtered out, that index is -1 and the call throws.

I am making two small changes. First, I add Double.isNaN to the existing skip condition, next to null and infinite, so all non-finite values are treated the same way. Second, I wrap the closing of the last endpoint in a merged.size() > 0 check. The following gap-closing loop already iterates zero times on an empty list, so it needs no change. Tests should cover three cases: an all-NaN attribute, an all-infinite or all-null attribute, which should produce an empty result without an exception, and a mix of NaN and normal values, whose intervals should match those built from the normal values alone.